On the video filter screen, choosing a category that has a second level inserts an extra row into the filter list. After that, choosing an option in a row further down can go wrong: the screen can act on a different row than the one clicked, so the selection text and the results stop matching what was picked. This shows up when a row with its own sub-options, such as a region that has cities, sits below the inserted row. Selecting in any row should always act on that row, however many rows were added above it. The screen's test should also drive it with the remote, as a real TV user would.

In FilterUtils, each filter row wires up its horizontal grid through setHorizontalSelect. That function receives holder.layoutPosition as a plain Int at bind time. The grid's selection callback later passes this number to selectFixedItem, which is where a pick may toggle or insert a row of second-level options. The position is therefore fixed when the row is bound, not when the user acts.

That breaks once rows move. Picking 爱情 in the first row inserts its second level (都市, 古装) as a new row right below it. Every row underneath moves down one, but a row already bound keeps its old number, because inserting above it probably does not rebind it. If the user then picks in a lower row whose option has its own second level, selectFixedItem gets the old index. It then works on the wrong row, and the sub-row is added or removed in the wrong place. The fix is to pass the BaseViewHolder itself and read holder.layoutPosition inside the callback, at click time. I could instead rebind the whole list after every insertion, or call notifyItemRangeChanged on the rows below. Both cost more, both lose focus on a TV, and both leave the stale capture in place for the next time rows shift. Reading the position when it is needed fixes the cause.

The current test for the filter screen, screenShowsTheVideosOfTheSelection, clicks views directly with performClick through a small pick helper. That never crosses a row boundary after an insertion in the way that exposes the bug, and it says nothing about focus. On a TV the user only has the D-pad. So I want the test to use remote keys: DPAD movement and CENTER to select, sent through the window's input queue so focus really moves. HistoryRecordTest already has a private View.key extension that does exactly this. I'll move it into the shared test helpers next to show, idle and item, use idle() there, and import it into HistoryRecordTest. I'll also switch the Robolectric qualifier from mdpi to television, so the screen runs under the TV UI mode that focus handling may depend on.

The test data needs a third row, 地区, with 大陆 and 韩国, and 韩国 needs its own second level, 首尔 and 釜山. The initial selection text then reads 类型·年份·地区. The scenario first checks focus. Three downs reach the result grid. One up from the grid's top row must land on the lowest filter row, on 大陆. Next, picking 爱情 inserts its sub-row, and the 地区 row moves from index 2 to 3. Picking 韩国 there is the key step. With the stale index, the cities row would land wrong. With the fix, rows 1, 3 and 4 read [都市, 古装], 地区[大陆, 韩国] and [首尔, 釜山].

I also want to pick inside that newly added cities row, since its position was also assigned after an insertion. Choosing 釜山 should show 爱情·年份·韩国·釜山 with no results. Moving left to 首尔 should bring back 山海之间. That checks the selection text, the result list and which filters are honoured together.

Finally, one down into the grid and CENTER should start the detail screen for v1. That shows key navigation reaches the results and opens the focused video. The row helper, which reads a row's title and its options as strings, keeps those structure checks readable without reaching into adapter internals.